In the project detail screen, the check that opens a newly saved milestone in read mode compares `milestone_mode` against the bare number 5. A comment explains that 5 means the same as the create mode. The check should state its intent directly, so it cannot silently drift if that mode's value ever changes.

Today, after the milestone list refreshes, the code tests whether `milestone_mode == 5`. If so, it resets `milestone_mode` to 0, clears `refreh_milestone_id`, and calls `onItemClick(pos)`, which opens the new milestone's detail. A comment says 5 equals `MILE_CREATE`. That coupling lives only in the comment, so changing the constant's value would break the check without any warning. The fix is to compare against `MILE_CREATE` itself and trim the comment, since the code now says what the comment used to. I should confirm that `MILE_CREATE` is reachable in this class and really has the value 5, so behaviour stays identical.

The reset order and the `pos` fallback stay as they are. `pos` still stays 0 when the id is not found in the list. Nothing else needs to change. A test should pin down that the create path still opens the new milestone exactly once after a save and does not reopen it on a later refresh.